The Bible database and the dictionary database each carry their own copy of the loop that walks the chained data stores in a merged file. The copies differ only in variable names. Any fix to how merged stores are read has to be made twice and can drift between the two. I want one shared routine for opening the stores, with the same behaviour as today.

Today MyBibleDb.open starts reading at offset 0. It creates a MyDataStore and calls loadMergedDb with the writer variables, which are null on the first pass. After that first load it keeps ds.dataStoreFile.curWriter and passes it to every later load. Each store goes to openNext, and the next start offset is read from globals.nextMergedFileOffset until that value is -1. MyDictDbFile.open has the same loop under other names (mergedDS, mergedFileVar). Both classes extend MyDbFile, which already supplies openNext and fileName, so the loop belongs there. I'll add a no-argument helper that uses the fileName each subclass sets just before calling it. That is simpler than handing the name in again. Once both bodies are gone, the MyDataStoreFile imports are no longer used and can be dropped.

The behaviour has to stay exactly the same. A single-store file still runs the loop once. The first store's writer variables are still reused for every later store. openNext still receives the stores in chain order. The code after the loop depends on itemDS already being set, so the order matters. A test should open a one-store file and a multi-store file of each type, then check that the same stores get dispatched and that itemDS and the WORDIDS column lookups come out as before.